The saved-recipes collector accepts a list of anything. Any flow, even one that does not carry recipes, can feed the saved screen without a compile error. It should take only recipe lists and keep using the shared brief-list mapping that the rest of the saved flow now relies on. The loading, error and saved-flag behaviour must not change.

Right now `SavedItemsCollector` implements `FlowCollector<List<Any>>`. On every emission it sets `isLoading` to false, maps the values to `uiModes` through the `toBriefList` extension, and sets `isError` when the list is empty. I want the collector typed to `List<Recipe>` so a mismatched upstream fails at compile time. The mapping should go through `RecipeMapper.toBriefList`, which probably replaces the extension import. I'll need to check that whatever `fetchSavedRecipes` collects really produces `List<Recipe>`.

The view model now builds and copies `SavedRecipeUiState` with all four positional arguments instead of named ones, probably because defaults aren't usable here. I'll match that and pass them in the same order: uiModes, isLoading, isError, isRecipeSavedAppear. I'll carry over the current `isRecipeSavedAppear` so an emission never clears it. A test should emit an empty list and check that isError is true and isLoading is false. It should emit a non-empty list and check the mapped uiModes with no error. In both cases it should confirm that isRecipeSavedAppear stays as it was.